In SstAlgorithmHash, the hash-check method and computeHash each store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return the values directly, keep behaviour unchanged, and do the same cleanup in the other classes.

Today the check method splits the input into the data part and the trailing 32 bytes. It compares computeHash of the data part against those bytes with SstUtil.compareBytes, assigns the result to isEqual, then returns isEqual. computeHash feeds the data to md.update, stores md.digest() in digest, and returns it. Neither local is used for anything else: no logging, no further checks. The temporaries only cause the "immediately returned local" warning that linters raise. Returning the expressions directly gives the same values in the same order of evaluation, and the SstException(22) path for a missing digest instance is untouched.

I'm going for inline returns rather than suppressing the warning, since these names carry no meaning the method names don't already give. The same pattern shows up in SstAlgorithmAES, SecurityUtils, SstKeyAgreeSstMsgUtil, UserDeviceDBImpl and the fake plugin manager, so I'll clean those up together. Existing tests of the hash check and of computeHash's output should pass unchanged.